Several test classes each carry their own private copy of the same reflection hack that clears WorkManager's static instance between tests, and they call it both before setting up a test WorkManager and again in teardown. The copies drift and all break together if WorkManager's internals change. I want one shared way, alongside the existing test WorkManager setup, to clear the instance, so each test stays isolated from the others.

Today each test class that needs a WorkManager defines its own dropWorkManager: it calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out the private sDefaultInstance field. Callers run it right before com.wellera.pandautils.TestWorkManager.initialize and again in tearDown, close or stop. The cause of the clutter is that WorkManager keeps its instance in a static field, so without clearing it one test would see another's instance. Since TestWorkManager already wraps initialization, I plan to put the clearing next to it as a single shared function. That removes the duplicated reflection and the WorkManagerImpl imports from every test, and it keeps knowledge of the internal field in one place, so a future WorkManager upgrade needs only one fix.

Call sites that now drop and then initialize would keep working with just a swapped call, but I also want initialize to cope with a leftover instance on its own, so I will drop the separate drop that comes before it. Whether initialize already does that still needs a look in TestWorkManager, and if not I make it clear first. HorizonFromStart is different: it drops in its constructor and in stop and never initializes, so the app builds its own WorkManager. It only needs the shared call. A test should pin down that initializing twice without an explicit drop gives a fresh instance, and that after the drop, WorkManager.getInstance no longer returns the test's configured instance.